The MyAccountQuery file only exposes response reading through the factory functions on each nested type, such as Role's Mapper(). Code in other parts of the project needs ready-made, reusable mappers for the query's root Data and for the nested Edge, Node and Role types, including reading a list of roles, that it can pass straight to a ResponseReader. Today every caller has to write its own lambdas around the nested constructors. I want standalone mapper entry points next to the query so that parsing is consistent and there is no duplicate glue code.

Right now, each nested type in MyAccountQuery (Data, Edge, Node, Role) builds itself from a ResponseReader through its companion invoke. Role also offers Mapper(), which wraps invoke in ResponseFieldMapper.invoke. Nothing at the top level of the query gives other code a named mapper object for these types. So callers elsewhere, which probably change along with this file, must build closures by hand every time they read a node, a role, or a roles list.

I'll add the mappers as members of MyAccountQuery, after the nested types. For the root and for Role, I'll add typed singleton objects, DataResponseFieldMapper and RoleMapper, that implement ResponseFieldMapper and delegate to Data.invoke and Role.invoke. That keeps the field-reading logic in one place. The callers also expect untyped versions, so DataMapper, EdgeMapper and NodeMapper return Any? and the caller has to cast. For nested reads through readObject and readList, I'll add function-typed objects. EdgeNodeReader builds a Node, NodeRoleReader builds a Role, and NodeRolesReader takes a ListItemReader, calls readObject with NodeRoleReader, and casts the result to a non-null Role. These readers hold no state, so objects work better than new lambdas at each call site. To keep the new signatures short, I'll import Data and Role from identity.MyAccountQuery so they can be named without qualification.

Edge cases: NodeRolesReader casts to a non-null Role, so a null element in the roles list will throw instead of being skipped. The Any?-returning mappers lose type information, so a wrong cast at a call site only fails at runtime. NodeMapper and EdgeNodeReader should build the same Node from the same reader input, and I'll make sure they do.

Tests should feed a fake ResponseReader into each mapper and check that the result equals what the matching companion invoke returns. They should also cover the roles list path, both with well-formed items and with what happens when an item is null. I still need to check that the callers in the other changed files use these names and cast the untyped results to the right types.